Tests that share the platform test support leak state into each other. The plug-in keeps settings cached from an earlier test, so a test that reads settings without going through the activity-launch helper can see another test's channel and config. The signed-in account and the menubar marquee text also carry over. Each test should begin as if in a fresh game process, so results do not depend on test order.

Today only the launch overload that takes an activity class behaves like a new process. It clears Launcher's static instance, sets the BaseApplication to the test app and calls initConfig with the appId. start(channel) points the plug-in at the test server and builds the config map, but it leaves the DatConfigManager singleton as it is. That singleton probably caches its parsed settings in a private settings field, so any path other than that launch overload keeps whatever an earlier test loaded. The fix belongs in start, which every test calls. There I set the application and null the settings field by reflection, so the plug-in reads its settings afresh from this app. I use reflection because I know of no public reset on DatConfigManager. launch then only needs to clear the Launcher instance. I expect the settings written during start to be what gets read, so the initConfig call there can probably go, though I still need to confirm that start writes everything initConfig did.

Other static state leaks as well. LauncherHostCallsTest should clear GameAccount's account info in tearDown, and LauncherServerJobsTest should clear the MenubarManager marquee content. A test should check that, after an earlier test used a different channel or config, a new start followed by a settings read returns the new values. It should also check that no account or marquee text is carried over.